The home-screen guide tour test clicks each step's tap target with performClick, and that succeeds even when the target is hidden, has no height, or is pushed below the bottom of the popup. A real user could never tap it there. The test should fail when a step's target is not actually visible and reachable on screen, so layout regressions in the tour get caught.

Right now the loop in HomeTest finds each id in the tour popup's content view. The ids are R.id.fl_root, R.id.view_weiguan and R.id.view_goal, with fl_root visited several times. It calls performClick and then idles 600 ms. performClick ignores visibility and geometry, so a step whose view is GONE, collapsed to zero height, or laid out beyond the popup's bounds still advances the tour, and the test passes.

Before each click I plan to assert three things about the child: isShown, a positive height, and that its bottom edge fits within the content view's height, using the top from getLocationInWindow. I'll take the content view's own height as the bound rather than the activity window, because the popup is what is on screen. The check has to run on every iteration, since the same fl_root can lay out differently between steps. The click itself stays as it is. The same kind of on-screen assertion is going into VideoRecordTest for the + button and the record button, so the two tests stay consistent.